The shared string and logging helpers are plain top-level functions, so callers that write `CommonHelpers.getSpValue(...)` and similar qualified calls do not resolve. Those helpers should be reachable under the `CommonHelpers` name, and `concatStringObject` should also be callable statically from Java.

Right now this file declares helpers such as `logStringWithInt`, `concatStringClass`, `concatStringObject` and the `buildString*` family at top level. In Kotlin, top-level functions are reached by package import, not through a holder name. Code elsewhere, such as the location fetcher, calls `CommonHelpers.getSpValue(...)`. That works only if a `CommonHelpers` object exists, and I probably need to place those preference helpers there too.

I will wrap the whole body in `object CommonHelpers` rather than rename call sites, because the qualified style is already the one callers use. I am adding `@JvmStatic` only to `concatStringObject`, which is probably the helper invoked from Java. The other helpers still need a look for Java callers, which would otherwise need `INSTANCE`. Tests should check that the qualified calls compile and that `concatStringObject` with a null value still appends "null".